The signup submit screen compares the server's result code against raw numbers (200, 1004, 1005) to decide between success, "already registered", "register limit" and generic failure. These magic numbers are hard to read and can drift from the SDK's shared result-code definitions. The checks should use the SDK's named codes, with behaviour unchanged.

In the signup callback, SignupSubmitActivity branches on the returned code. Success requires code 200 and a non-null account, and in that case it logs the register event, stores the account, finishes and sends the login and signup-done broadcasts. Code 1004 shows the "already registered" toast, 1005 shows the register-limit toast, and anything else shows the generic failure toast. The numbers are bare literals. A reader has to know what they mean, and nothing ties them to the definitions the http layer of the SDK uses.

I plan to import ResultCode from bravevex.android.sdk.http and compare against RC_OK, RC_USER_REGISTERED and RC_USER_LIMIT_REGISTER. A local set of constants in this activity would only duplicate the SDK. I still need to confirm that those ResultCode fields really equal 200, 1004 and 1005. If they don't, the branches silently change meaning. The account null check and the branch order stay as they are. A test should feed each code through the callback and check the matching toast or success path, plus an unknown code falling through to the generic failure.